Many Robolectric tests in the suite, including FTPActivityTest, wait for background work by copying the same polling loop: sleep, idle the main looper, re-check a condition, and stop after a time or iteration cap. The copies have drifted apart, with different sleep intervals, caps and interrupt handling. The goal is one shared way to wait on a condition, so that the tests read clearly and behave the same.

In FTPActivityTest there are two such loops. The one after the activity is set up waits until the list adapter holds at least names.length items. The one after the select button is clicked waits until the adapter count is exactly 1. Each loop computes a deadline 10000 ms ahead, sleeps 20 ms and idles the main looper through shadowOf. Other test classes do the same thing with a 1000 × 10 ms counter, and one of them swallows InterruptedException. The intent is identical everywhere, so I will put it in one helper on TestSupport, which the tests already use for click. It will be `until`, taking a BooleanSupplier and keeping the idle-and-sleep behaviour with a bounded wait.

Each call site passes the positive form of its old exit condition, for example `getCount() >= names.length`, `== 1`, `!= 0`, and `getAdapter() != null`. I need to keep each comparison exact. The helper should not throw on timeout, because the assertions that follow still report failures. After the loops are removed, the Looper import in this file is no longer used, but the static shadowOf import may still have other uses, so I will check before removing it. The existing tests exercise the helper directly.